The domain location result type is called `LocationResult2`, which is an unclear name that leaks into use cases, location providers and store search code. It should simply be `LocationResult`, so that the location API reads naturally and newcomers aren't left wondering what the "2" means.

Today `GetStoresWithSizeAvailability` falls back to `LocationResult2.NotFound` when it doesn't look up the user's location. The same type flows through `ObtainUserLocation`, `LastLocationHolder`, `FusedLocationProvider`, the Google and Huawei location clients and `GetNearestStoresWithScanner`. The odd suffix probably exists because both the Google and Huawei location SDKs ship their own `LocationResult` class, which those client files import. I'll rename the domain type to `LocationResult` and update every reference, including imports and the `Found`/`NotFound` uses, rather than adding an import alias per file.

The collision needs care. In the Google and Huawei clients I'll drop the SDK `LocationResult` import and fully qualify the SDK type where a callback such as `onLocationResult` takes it. Otherwise the callbacks would fail to compile. Behaviour must not change, so no new tests are needed. It is enough that the project compiles and the existing location and store tests still pass after their references are updated. Other modules probably also reference the old name and still need a look.